The utility class that builds citation upload requests branches on the citation type using bare numbers (1, 2 and 3) in two separate switch statements, and the Base64 image decoder passes a bare 0 as its flags argument. Readers have to remember what each number means, and the meaning can drift from the shared definitions of citation types used elsewhere in the app. I want these spots to refer to the named citation types and the named Base64 option, with no change in what gets sent to the server or how images decode.

Today decodeBase64 calls Base64.decode(input, 0), and two switch statements on citationTypeId use case 1, case 2 and case 3. In the first switch, type 1 sets both violator and vehicle, type 2 nulls the violator and sets the vehicle, and type 3 sets only the business or house info. In the second switch every type also sets businessOrHouseInfo: type 3 clears violator and vehicle, and types 1 and 2 copy it, null included. The comments describe these types by number, not by meaning. The code does too.

I plan to switch the case labels to T4SSGlobalValues.CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. For that to compile, those fields must be compile-time int constants (static final, initialised with literals), and their values need to be 1, 2 and 3 respectively. I still need to check their declarations before relying on that. If any of them isn't a constant expression, a switch won't accept it, and I'd have to fix the declaration or fall back to if/else. I also keep the spelling AUTOMOVILE as it is declared, odd as it looks, rather than renaming a shared constant here. For Base64, DEFAULT is the named flag whose value should be 0, so decoding behaviour should stay identical. I'm not rewriting the branching into polymorphism or a map because the goal is readability with zero behavioural risk.

Edge cases carry over unchanged: any citationTypeId outside the three values still matches no case and leaves the request fields untouched, and the empty catch before the second switch is left alone. A test should build a citation of each type, plus one unknown type, through both request builders. It should assert which of violator, vehicle and businessOrHouseInfo are set or null, exactly as before. It should also round-trip a small encoded bitmap through decodeBase64.